The UI update lambdas, such as the handler that rewrites one entry in a list of string lines, check their arguments and return their result through helpers with unclear names, like `v7.j_2.e(value, "value")` and `h7.a0_2.a`. A reader has to guess what these do. They should use the standard Kotlin runtime calls for the non-null parameter check and the unit result, so the intent is plain from the call. Behaviour must not change: the same null checks, the same returned values, and the same list updates.

Every numbered case in `ItemFieldUpdater`'s dispatch does the same thing. It casts `this.target` to the `r0.z0_2` holder and casts the argument to a `String`. It then passes the string to `v7.j_2.e(value, "value")`, builds a new `ArrayList` from the current lines, sets it back with `setValue`, and returns `h7.a0_2.a`. The default case is different. It casts the target to a `Collection` and returns the Boolean from `List.addAll(index, elements)`. Its comment contrasts that result with `h7.a0_2.a`.

The two helper names say nothing about their purpose. From how they are used, `v7.j_2.e(x, "name")` is probably the non-null parameter check, which throws with the parameter name, and `h7.a0_2.a` is probably the shared unit value. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` in their place. That names the intent directly and leaves every other step alone. I am not rewriting the loops that rebuild the list or the `i7.m_2.c(current, 10)` capacity call. Those stay as they are, because the goal here is readable calls at these two points, not a broader cleanup. I also update the comment in the default branch so it refers to `kotlin.Unit.INSTANCE`, so the comment stays accurate.

The main risk is behaviour drift. Callers may compare the result to the unit singleton by identity, so the replacement has to be that same object, not a new one. The null check has to keep the same parameter label, "value", so any error text stays the same. I need to confirm that `v7.j_2.e` and `h7.a0_2.a` really match the standard calls before relying on that. The default branch must keep returning the Boolean from `addAll`. It still throws if `index` is outside 0 to the list size, or if the list does not support `addAll`. That case is out of scope here.

The same pattern shows up in many other classes, so they need the same treatment for consistency. `ValueChangeHandler`, `TaxSummaryCard`, `CodeCard`, `CodeCard2`, `DocumentDetailAction` and `MultiActionTask` all use the null check and the unit return. Some of them also compare composer keys with `v7.j_2.a`, which should become `Intrinsics.areEqual`. In `DocumentDetailAction` the imports of `h7.a0_2` and `v7.j_2` need to be swapped for `kotlin.Unit` and `Intrinsics`. Other files probably use these helpers too and still need a search.

A test should call each case 0 through 4 with a valid string and assert that the result is `kotlin.Unit.INSTANCE` by identity. It should also check that the holder receives a new list and that an out-of-range index produces an equal copy. Calling with null should throw, and the message should name "value". For the default case, the test should check that the Boolean from `addAll` comes back and that the elements are inserted at the given index.